The filter dialog decides how to build and reset each category's right-hand panel (a list or a date range) by reading the category's type string from its KeyValue. The accessor it uses for that string is changing in KeyValue so that its name says plainly it may return null. This dialog still relies on the old accessor, so it has to move to the new one. Opening a category and clearing the filter should work exactly as they do today, and both type checks should now make clear that the type string might be missing.

Today, in two places, the dialog compares `keyValue.getValue().getValueStr()` with `RIGHT_TYPE_LIST` or `RIGHT_TYPE_DATE`. The first is the reset routine that walks `leftAdapter.getmDatas()`. For list categories it clears the checks in `rightMap`, and for date categories it sets each entry's value back to null. The second is the category-click handler. It empties `dialog_common_filter_right_fl`, and in single-select mode it resets the earlier choice, then creates a `ListRightView` or the date panel. Each place checks the list type first and the date type second, so there are four call sites in all, and all of them read the type string the same way.

KeyValue's string accessor is being renamed so that its contract is visible at the call site. I will switch all four uses to the null-revealing name and leave the comparisons, the order of the branches and the reset logic alone. Another way would be to reverse each comparison and call equals on the constant. That changes behaviour for a missing type, though. Right now a missing type makes the dialog fail loudly, and it would instead fall through both branches without a sound. That is a separate decision, not part of a rename. Since the type is still read by calling equals on the returned value, I need to check that every left-hand category KeyValue carries a type string. If some can lack one, that deserves its own fix.

Other callers of the old accessor in the project probably need the same rename, and I will search for them. For tests, the points to pin down are these. Clicking a list-typed category shows the list panel, and in single-select mode it re-checks the null-value entry. Clicking a date-typed category shows the date panel, and in single-select mode both ends are reset to unset. Resetting clears the checks in list categories and the values in date categories, as before.